When the image-download example leaves composition or its url changes, the Glide request it started keeps running and can still write the bitmap into the remembered state afterwards. A request should be cancelled and its target released when it is no longer needed, so stale images and leaked targets cannot occur.

Right now ImageDownloadWithGlideExample starts a Glide request inside LaunchedEffect(url). The block only builds the request and hands it a custom target, then returns right away, because Glide does its loading on its own threads. The coroutine has nothing to suspend on, so its cancellation on key change or disposal has no effect on the request. The target's callbacks still fire later and write into the remembered bitmap state. I don't want to turn this into a suspending wrapper. What the code really needs is a cleanup hook tied to the url key, and DisposableEffect(url) gives exactly that.

I'll keep the target that into returns, hold on to the RequestManager from Glide.with(context), and call requestManager.clear(target) in onDispose. That cancels an in-flight load and releases the resource when the composable leaves or the url changes. Before the new effect runs, the old one is disposed. So a quick url switch should clear the previous target before its callback can overwrite the new image, and a test should pin that down.